Test results are written and read under a preferences file name that is typed as the string "visiontest" in each screen. One test base class already uses the shared ApplicationToken name instead. The result screens, main screen, settings reset and test classes should all use that one shared name. Otherwise a mismatch can make saved results seem to vanish.

Right now VTSingleChoiceTest.handleResults opens its preferences with the literal "visiontest". It reads the "testResults" JSON, updates it and writes it back. VTMain, VTResultsView, VTResultsViewDetailed, VTSettingsView and VTMultiChoiceTest also hard-code "visiontest". GroupChoiceTest already uses ApplicationToken, so its results probably go to a different file unless the token's value is exactly "visiontest". Comments in VTResultsViewDetailed say it must use the same file and key as the results summary and the settings reset. Scattered literals are how that rule breaks. So every call should refer to ApplicationToken, which these classes already reach through ApplicationInterface. I'll also switch GroupChoiceTest's bare 0 mode to MODE_PRIVATE and fix the comments that name "visiontest".

If the token differs from "visiontest", results saved earlier stay in the old file and look lost. That still needs a look. While in this file, I'll replace the raw 0xFFFFFFFF for the pass/fail text with Color.WHITE, which is the same colour. A test should check that a result saved by a single-choice, multi-choice or group test shows up in both result views and is cleared by the settings reset.